The unit table and the unit stats table each keep their own pairing of a localized unit-type word with its type code, and the field calls that word a "name". I want one shared definition with a clearer name, and the language lookups updated to the current accessor.

Right now the populate step fills a list with four pairs built from the language keys footman, cavalry, archer and tank, mapped to codes 0 to 3 in that order. The matching loop walks the list and checks whether a unit name contains the pair's text. On the first hit it removes that entry and returns its code, so each type code is assigned at most once per list. Calling that text `name` is misleading, because it is a keyword searched for inside the real name. The pairing is probably defined separately for each table, so the two copies can drift apart. I plan to use a single public `NameCode` in the table package, with the field renamed to `keyword`, and point both tables at it.

The lookups switch from `getText` to `get`. I still need to check that the language class offers `get` with the same meaning, and find any other callers of `getText` and the old per-table pair definitions, then update or remove them. Matching behaviour itself stays the same. A test should pin down that each localized keyword maps to its code. It should also check that a second name of an already-matched type is not given that code again from the same list. Order matters too: if one keyword is a substring of another, the earlier entry wins.